The app tests only ever drive a fresh start. Nothing checks what happens when a user leaves the app for a moment and comes back to it. Bugs in that path can go unnoticed, such as a second app-open ad popping up, or home swiping breaking after a resume. Tests need a simple way to send the running app to the background and bring it back, then assert what the user sees.

Right now the shared test base starts the app by building a ReMainActivity with Robolectric, calling setup(), and keeping only the activity from get(). It then idles and closes ads in a loop. The controller is thrown away, so no test can move the activity through pause, stop, restart and resume afterward. That is why background-and-return scenarios can't be written. I'll keep the last ActivityController in a protected static field that startApp fills. Tests that build the activity themselves, like the later-start navigation test, can assign it too. Then I'll add a helper that pauses and stops the activity, idles briefly, restarts and resumes it, and idles again so pending work and any ad logic settle.

A static field is simplest because startApp is already static. Each start overwrites it, so it always points at the most recent launch. Calling the helper before any launch would fail, but every caller starts the app first. The tests should check two things: closeAd finds nothing after returning to a later-start app, and home paging still updates the dots and the location after a return.